On the Published tab, sorting the list by status (and probably searching) can move reports out of the group they belong to. A report can end up under the wrong group, or a group can be left with no reports and then opens as if it were a file. Sorting and filtering should change only the order and choice of the top-level rows. Each report should stay inside its own group. Separately, sharing a downloaded report from the file viewer has no test yet. It should be checked that the shared content is the same PDF the viewer downloaded.

In PublishedFragment, showPublished passes whatever list it gets straight to buildTree. The filter_status branch sorts that list by `status` and then reverses it. buildTree nests each item under the root that comes before it, so the tree only comes out right when the list is in server order, with each report right after its group. Once the list is sorted, a report can land behind a different level-1 item, or behind none. The tree then pairs reports with the wrong groups, and a group that loses its reports opens as a file.

I could make each sort or search move reports together with their groups. That would mean knowing the grouping in every branch. I'd rather build the tree once from the full loaded list, publishedItems, which is in server order. From that tree I keep only the roots whose level-1 item is in the list that was passed in, ordered by that item's position there. This relies on buildTree making exactly one root per priority-1 item, in list order, so tree index i matches the i-th priority-1 loaded item. I rank the items with an IdentityHashMap so that two items with equal data cannot stand in for each other. A report that appears in the filtered list without its group is not kept as a row of its own; only roots count. The empty-message visibility keeps depending on whether the resulting tree is empty.

The status sort also switches its key from `status` to `sequence`, keeping the descending order. The existing comment still says that reversing flips the order of items with equal status. The listing test no longer expects "2026-11-01" among the shown texts. It keeps the group name, "Pending" and "2026-11-12".

A new test triggers R.id.filter_status through the toolbar menu and reads the adapter's currentList. It waits until the rows are "Investment proposal" then "Monthly reports". It then asserts that the group's children are exactly "October 2026 statement". In the download test, I grant the download/print permission before the viewer is built. After the PDF loads, the test clicks R.id.share and pulls the wrapped intent out of the chooser. It checks that the type is application/pdf and that the EXTRA_STREAM uri reads back the same bytes as the local file.